The survey result screen builds its login prompt with parameter names (loggedOut, shownBefore, title, content) that no longer match what the login-requirement use case expects. The prompt needs to be wired to the use case's current fields so the screen builds and the login prompt and blur behave as intended.

In SurveyResultViewModel, the factory that returns a RequireLoginMessageUseCase passes named arguments loggedOut, shownBefore, title and content. The use case's parameters are probably being renamed to describe what they drive in the UI: whether the login-require view shows, whether the blur view shows, the button text and the message. The named arguments here have to follow, or the call won't compile. I map loggedOut to showLoginRequireView, shownBefore to showBlurView, the title string to buttonText and the content string to message. The respondentCount > 0 choice between the with-count and no-count strings stays exactly the same.

The string resource names still say title and content, and I'm leaving them alone for now. Other call sites of the use case, and similar renames like respondentCount in the list item's count-text helper, need checking across the project. A test should pin down that each flag and string lands in the right field, including when respondentCount is 0.